The dashboard's movable magtapp mode button, shown as the left image, does nothing when tapped. Users should be able to switch magtapp mode on and off from it, so that while it is on, tapping a word opens its meaning. The meaning sheet's bottom container should also be closable. The intro tips screen needs a way to open features such as the ad blocker or reading mode on the dashboard.

Today MainDashboardActivity only sets up the binding and gives the toolbar's search icon a VoiceSearchClickListener. Nothing listens on binding.leftImage, and the activity keeps no state for magtapp mode. I'll give the activity a public isMagtappModeOn flag that starts false. I'll attach a MagtappModeClickListener to leftImage, passing the view and the activity, the same way the voice search listener is wired. The listener toggles the flag, and other code reads it. I'll also add hideBottomContainer, which sets clBottom to GONE, so the meaning sheet can close its holder without touching the binding itself.

IntroTipsActivity has to open features using the same values DeepLinkHandler puts under ARG_ACTION ("ad_blocker", "webpage_listening_reading_mode"). I'll make featureExtraKey an alias of ARG_ACTION rather than a second key, so both paths hit the same handling. A TAG constant helps with logging. The listener class still has to be written and needs a look. A test should check that a tap flips isMagtappModeOn, that the flag starts off, and that hideBottomContainer leaves clBottom GONE.